In the settings screen, the grey icon for the enable-time toggle is picked by its own inline branch. It shows the "no" drawable when timing is on, which looks inverted. It should show the right on/off state and be set the same way as the screen's other toggles.

Right now, when the grey icons are set up, `habilitarTiempo` gets `ajustes_habilitar_tiempo_no_gris` if `Preferencia.isActivarTiempo()` is true and `ajustes_habilitar_tiempo_si_gris` otherwise. The other icons around it, `preguntas`, `tiempo` and `idioma`, each get a single fixed drawable. This toggle is the only one with a hand-written if/else. The mapping from a true preference to the "no" icon is the suspicious part.

I'm replacing the branch with a call to `setearIcono`, passing the view, the preference, then the "si" drawable and then the "no" drawable. Keeping the inline if/else and just swapping the drawables would fix this one spot, but I'd rather have one helper own the condition-to-icon choice so other toggles can't drift the same way. I still need to check that `setearIcono` uses the first drawable when the condition is true. If it does, the icon flips from today's behaviour. A test should pin down that timing enabled shows `ajustes_habilitar_tiempo_si_gris` and timing disabled shows `ajustes_habilitar_tiempo_no_gris`. Any non-grey or selected variants of this icon set elsewhere probably need the same look.